In RecordingDelegate, the Graph parameter of transformNode and transformEdge is named stateMachine. The factory works on graphs in general, not only state machines, so the name misleads readers. Rename it to something neutral without changing any behaviour.

RecordingDelegate implements GraphElementFactory and wraps another factory. In transformNode and transformEdge it passes the Graph through to the delegate, then records the copy on its owner via recordNodeCopy or recordEdgeCopy. The Graph parameter is called stateMachine, which suggests the wrapper only deals with state machines. Nothing in these methods depends on that. The parameter is only forwarded, so the name is simply wrong for a general graph factory. I'm renaming it to g, matching the Graph type and the short names src, tgt and edge already used in the same signatures.

This is purely a local rename. Java parameter names are not part of the override signature, so callers and the interface are unaffected. I keep the order of delegate call and recording exactly as it is, including the point of the existing comment: a delegate that throws leaves no record. No new test is needed. Existing tests of the recording behaviour should pass unchanged. It is probably worth checking whether the interface declaration still uses the state-machine name, for consistency.